The screen that lists home groups and shows storage sizes does not line up with the shared formatting helper. It reads the locale and formats addresses under names that probably no longer match what that helper offers, so the screen likely fails to build. I want the group title, the per-unit title and its address-only fallback, and the bytes/KB/MB size text to go through the helper's current locale and address-cleanup members. What users see should not change: the same strings, thresholds and argument order. This matters because everything else on the screen depends on these call sites compiling.

Today the composable body in ScreenLambda reads Formatting.LOCALE into locals such as titleLocale, countLocale, suffixLocale, addressLocale and locale, and passes the address through Formatting.formatAddress. That happens in three places: the group title arguments, the home_units_suffix arguments, and the fallback when unitTitle is null. The size branch reads the same locale before building more_size_bytes, more_size_kb or more_size_mb. The integer and decimal calls, formatInteger and formatDecimal, already line up and stay as they are.

The likely cause is that the helper now exposes the locale as a field named locale and cleans up addresses with normalizeWhitespace, so the old uppercase constant and formatAddress no longer resolve. I still need to confirm this against Formatting itself. Several sibling files take the other route and add alias holders, for example Remembered and RememberSentinel pointing at ComposerDefaults.EMPTY. I could add a LOCALE constant and a formatAddress alias the same way. I prefer to fix the call sites here instead. The helper's name says what it actually does to an address, which is collapse whitespace, and one fewer alias layer leaves less to keep in sync. The locale locals are assigned but not read in the lines I am touching, so only their source changes.

Edge cases: the suffix branch and the null fallback must feed the same normalized address, so a unit with and without an apartment shows a consistent street. I should check how normalizeWhitespace handles an empty or all-whitespace address, since the title now depends on it. The size thresholds stay as they are: under 1000 bytes is shown in bytes, under 1000000 in KB with zero decimals, otherwise MB with one decimal. The (int) cast on bytes is only taken below 1000, so it cannot overflow. I should also search the rest of the project for other uses of LOCALE or formatAddress that need the same rename.

A test should pin down a few things. A group of 3 units gives home_units_title with the normalized address first and the formatted count second. The suffix title carries the normalized address followed by the apartment. The null fallback equals the normalized address alone. Byte counts just below and at 1000 and 1000000 pick the right string and decimal count.